The comments in AchievementResponseConsumer name the per-item calls with unclear labels (m_2.r, a_2.w) that do not match the methods the code calls. They should name the real methods, so readers can see which helper handles medal names and which handles international competition options.

In AchievementResponseConsumer, the loop over getInternationalCompetitionList calls ResponseUtils.decryptOption with the checkable option and viewModel.deviceId passed twice. The comment above that call still calls it a_2.w and says plain option items use m_2.r. The medal-name block's comment also says each item goes through m_2.r. Those names are unclear and match nothing a reader can search for, so the warning to keep each list paired with its own call is hard to act on. I am rewriting the comments to name ResponseUtils.decryptOption for checkable options and AppHelpers.decryptOption for option items. I still need to check that the medal-name loop really calls AppHelpers.decryptOption with the device id before I write that down.

Only comments change, so behaviour stays as it is and there is nothing new for a test to pin down. I am not renaming or merging the two helpers, because the comment insists the split by item type matters. SearchResponseHandler gets the same kind of fix: its comment says profileNameText.get() where it currently says q().